In saved mode the app is meant to work without a network, but photos saved with an animal do not come back offline: the photo grid shows empty images once the server is gone, because saving never actually downloads the small pictures. Saved mode should show the photos the user stored, not just their URLs. The information text is also shown through the web view in a way that misreads characters such as "%" and "#". The saved-mode test should prove that stored text and stored photos both appear with the server stopped.

Right now, when DBWorker saves an animal, it stores each photo row and then calls Picasso.with(...).load(smallUrl). That only builds a request. Nothing runs it, so no bytes reach Picasso's cache. The saved-mode test only checks the photo grid's adapter: two items, and the second item's BIG_URL ends with "/img/aardvark-2-big.png". That passes even though no image would ever render offline. The test needs to look at the image the grid actually shows.

The fix on the saving side is to end that request with fetch(), which downloads into the cache without needing a target view. In the test, saving is asynchronous. If I stop mServer straight after the two save(...) calls, the fetches can lose the race. So before stopping the server I wait on Picasso's snapshot until downloadCount reaches 4. That is the two header photos from opening the two detail screens plus the two photos that saving caches. I would rather wait on Picasso's own counter than sleep or add a hook to DBWorker just for tests. The singleton from Picasso.with(RuntimeEnvironment.getApplication()) is probably the same instance the app uses, since DBWorker passes the application context. Still, that matches only if the count is exact. If another path in the app downloads one more image, the wait never ends, so the count of 4 is tied to what this test does.

After the grid is up, I take the second cell from photos.getView(1, null, null) as an ImageView and check that its drawable is a BitmapDrawable whose bitmap is 16 pixels wide. That is only true if the picture came out of the cache while the server was down. A placeholder or an empty view would fail. The 16 is the width of the test server's image. It also relies on the adapter filling the ImageView at once from the memory cache, and that is worth checking.

The information text changes too. Server HTML with "%" or "#" is garbled by loadData, which reads them as URL syntax, so the content now goes in through loadDataWithBaseURL. The two assertions here that read getLastLoadData() for "Aardvarks dig." and "<b>Lives 23 years</b>" therefore have to read getLastLoadDataWithBaseURL() instead. InternetModeTest follows the same pattern. There, the "no data" message for an empty facts tab still comes through plain getLastLoadData(), so that case keeps its own check.

The test should pin down four things: stored information and facts are rendered with the server stopped, the save button stays hidden, the header photo URL points at the small image, and a saved grid photo really decodes to a bitmap offline.